Some code paths in JDBCDatabaseConnectionUncached must let a caught exception, including a checked one such as SQLException, escape from places that cannot declare it. It should reach callers as the same object, not wrapped in another exception, so existing catch blocks and error reports still recognise it.

I want a small private static helper in JDBCDatabaseConnectionUncached that throws any Throwable unchanged. A generic method, throwAsUnchecked, declares `throws T` and casts the throwable to T. Calling it with T bound to RuntimeException means the compiler asks callers to declare nothing, but at runtime the original object is thrown. The helper that callers use returns RuntimeException, so a call site can be written as "throw rethrow$(t)" and the compiler knows control ends there. The `return null` is never reached. The name is unclear, but I keep it because the call sites presumably expect it. I don't wrap the exception in UMRuntimeException or UMNestedException: that would change its type and hide the SQLException from code that catches it.

There are edge cases. A null argument ends up as a NullPointerException from the throw. The cast to T is unchecked and will probably produce a compiler warning. I am inserting the helper just before query(Connection, String), which means the existing "@return a closable result set" doc comment would sit above the helper's doc instead of above query, so I should place it elsewhere. A test should throw a checked SQLException through a caller and check that the caught exception is the very same instance, with no added cause.